When I press Back from the update screen or the remote screen, the devices screen does not stay put. It jumps straight back to the update screen, or asks about the firmware update again. The connecting overlay can also stay up so the list won't take taps. Back should leave me on the devices list, with no prompt, and the list usable.

Today DevicesFragment observes viewModel.connectedDevice and viewModel.firmwareVersion with getViewLifecycleOwner(). Both are LiveData holding the last value. On Back from the next screen the view is created again, the observers are re-registered, and they get the stored device or version at once. So needsUpdate navigates to nav_update again, or the version check below 20201802 prompts again, as if a new connection had just happened. I want each value handled exactly once. In each observer I return early on null, and otherwise reset the LiveData to null before acting. A recreated view then sees only null. Clearing connectingVisible there too hides the connecting group whenever we leave for the update screen or act on the version. Without that, coming back would show the overlay instead of the list.

A SingleLiveEvent-style wrapper would also work. Resetting in place keeps the ViewModel as it is, but whether other code reads these values afterwards still needs a look. The test should tap a device that needs an update and press Back. It should then take an old manifold through the prompt's positive button and press Back. In both cases it should check that we are still on nav_devices, and after the prompt that no dialog appears. It should also check that deviceList is visible and deviceConnectGroup is gone.